Every DAO implementation builds its delete statements in createQuery by assigning the SQL string to a local _query and then returning that variable. The extra variable is noise repeated across many files. Each method should return its SQL string directly, and every statement must stay exactly as it is.

In BlockDao_Impl there are two SharedSQLiteStatement subclasses. __preparedStmtOfDeleteByRange's createQuery holds "DELETE FROM block WHERE id in (SELECT id from block ORDER BY id DESC LIMIT ? OFFSET ?)". The other one deletes rows with recordTime < ?. Both do nothing more than store the string in a final local and return it. The same pattern shows up in the event, startup, okhttp3, okhttp, render, inflate, function, startup2 and action DAOs. The action DAO also has a __preparedStmtOfDeleteByRangeAndType that probably follows the same pattern and still needs a look. I'll inline the return in each of them.

This is only a cleanup. The SQL text and placeholder order must match byte for byte, because the binding code depends on it. That includes the strict less-than and the ORDER BY id DESC window. The existing comments explaining those semantics should stay. A test should pin down that deleteBefore keeps a row recorded exactly at the cutoff. It should also check that deleteByRange skips the newest ids according to OFFSET and removes LIMIT rows.